The port group in the Ethernet panel is built on a group component type that is being retired in favour of the project's labeled panel type. The port group should be built on that labeled panel type instead, so the Ethernet view matches the rest of the UI on one container abstraction. The indicator border, the channel info header and the per-port row view should all behave exactly as before.

Right now `createPortGroup` builds a `GroupComponent` from the channel, the row view and the `ChannelInfoPanel` component. It puts an `IndicatorBorder` on the group's content pane through `getContent()` and returns the group. The visibility binding and the `CompositeTable` row matching are independent of the container type, so they stay as they are. The work is mostly a type swap: the import, the return type, the local variable and the constructor all move to `LabeledPanel`. That type exposes its inner pane through `getContainer()` rather than `getContent()`, so the border call has to follow.

I am swapping the type outright rather than wrapping the old component, because keeping both types alive would split the API. That means every caller of `createPortGroup` expecting `GroupComponent` must be updated, and I still need to search for those callers. I also need to confirm that `IndicatorBorder` accepts a `LabeledPanel`. It should, if it takes a general component, but I want to check. A test should confirm that the returned panel's container carries an `IndicatorBorder` and that the info header and the row view both appear in it.